The width comments in XToastUtil's showNormalToast and the later task-toast builder still refer to unclear placeholder names, d() and a(), instead of the real calls. Readers can't follow the min-width examples. The comments should name the actual methods so they match the code beside them.

Right now showNormalToast has a comment explaining that the toast width is the smaller of 90% of ScreenUtils.getScreenWidth() and XPopupUtils.dp2px(activity, 256.8f). Its worked example, though, says "d()" and "a()", and the comment on the task toast inside the activity.isDestroyed() callback also says "d()". Those names mean nothing here. The first sentence already names the real methods, so the examples should use getScreenWidth() and dp2px() the same way. Only comment text changes. The numbers stay as written: 700 from 1080 against 700, 972 from 1000, and the 972 cap at 1080 for the 342.4f variant.

This is part of a wider cleanup. Other files' comments that say "i_2.y" now name XPopupUtils.getScreenHeight, and "j0(true)" becomes skipMemoryCache(true). I'm not changing behavior, so no test is needed. The only check is that each comment names a call that really appears beside it.